The voice-recording part of the picture preview screen misbehaves in several ways. The elapsed-time display shows a value of 60 seconds before it rolls over to the next minute. The minimum recording length before a tap can stop the recorder is fixed at two seconds and ignores the screen's configured minimum. After a recording finishes, the screen still acts as if it is recording. Leaving the screen mid-recording does not stop the recorder. Pressing Back shows the exit dialog but then closes the screen anyway. Each of these should work as a user would expect.

The screen tracks recording state with `notRecording`, but neither `onRecordFinished` callback sets it back to true after `recorder.stopRecording`. Once a recording stops and the upload screen opens, the flag still says a recording is in progress. Any later logic that branches on it takes the wrong path. I set `notRecording = true` at the top of both finish callbacks: the one near the top of the click handling and the one in the tap-to-stop branch. With that in place, `onDestroy` can trust the flag. If it is still false, a recording is live, and I stop the recorder there with an empty listener, so the microphone is not left running after the activity goes away. An empty listener fits here because there is nothing to upload or navigate to while the screen is being torn down.

The other fixes are small. `tickTimer` only resets `seconds` when it exceeds 60, so the display reaches 60 before wrapping. Changing the comparison to `>= 60` keeps seconds within 0–59. The stop-tap guard compares against a hard-coded 2000 ms. I use what is probably the screen's existing `minTime` setting, in seconds, times `1000L`, so the threshold follows that one setting. I keep the current behaviour that an early tap leaves `notRecording` false and a later tap re-checks against the same `startTime`. In `onKeyDown`, the back key shows `showExitDialog()` when not `finished` and then falls through to `super.onKeyDown`, which dismisses the activity behind the dialog. Returning true in that case consumes the key.

Tests should check four things. The timer shows 0:59 followed by 1:00. A tap just under `minTime` seconds does not stop the recorder, while a tap just over it does. Back during an unfinished session leaves the activity open with the dialog visible. Destroying the screen mid-recording should stop the recorder, and destroying it after a finished recording should not call stop again.